In SmartSocialActivity, the boolean that guards Facebook login callback registration is named as if it tracked whether a login is in progress. In fact it only records whether the callback has been registered, so the name misleads readers. Rename it to match its real meaning, with no change in behavior.

Right now `startLogin()` checks `loginInProgress`, sets it to true on the first call, and registers a `FacebookCallback<LoginResult>` on `loginButton` through `callbackManager`. The doc comment already says the login itself starts on every call and that the flag only stops callbacks from stacking on repeated taps. Nothing in the lines I'm touching resets the flag when a login finishes, so it never means "a login is running". Someone reading `loginInProgress` could fairly assume it blocks concurrent logins or gets cleared in `onSuccess`, and that would be wrong.

Renaming it to `loginCallbackRegistered` makes the field say what the guard does. I'll update the declaration, the check and the assignment in `startLogin()`, and reword the doc comment to use the new name. I still need to search the rest of the class for other uses of the old name. Behavior stays the same, so the existing test, that repeated taps register the callback only once, is still the right one.